The generated view-binding classes for our activities each call a different, project-local helper to look up and cast views. Depending on the file it is a `ViewBinder` from one of several packages, or an unclearly named class with one-letter methods. Some use a "required" lookup and others a plain lookup, and all of them take the view id before the root view. We already depend on ButterKnife, since these classes implement its `Unbinder`. The bindings should use ButterKnife's own internal lookup and cast helpers consistently, so there is one well-understood behaviour for missing or wrongly typed views. Every field must still bind exactly as it does today.

`SettingsActivity_ViewBinding` fills about seventeen fields on `SettingsActivity` from the `source` view. Typed fields such as `toolbar`, `progressBar`, `scrollLayout`, the various labels, `passwordGroup` and `phoneNumbersRecyclerView` go through `ViewBinder.castView(ViewBinder.findRequiredView(id, source, desc), id, desc, SomeClass.class)`. Untyped fields like `progressBackground`, the status views and the edit and add buttons only get `ViewBinder.findRequiredView(id, source, desc)`. That `ViewBinder` is imported from `o2`, and what that package is meant to be is unclear.

Other binding classes show the real problem. One imports `binding.ViewBinder`, another `app.binding.ViewBinder`, another `viewbinding.ViewBinder`. `AdvertiseContactActivity_ViewBinding` calls `c_2.a` and `c_2.b`. `PhoneVerificationActivity_ViewBinding` and `PaymentActivity_ViewBinding` call `findView` where the rest call `findRequiredView`. So there is no single place that defines what happens when a view is missing or has the wrong type. Yet every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

I could collapse the scattered helpers into one project-owned `ViewBinder`, but that keeps a homegrown copy of logic the library already ships. Instead I point every binding at ButterKnife's internal helpers: `findRequiredView` and `castView` from `butterknife.internal.Utils`. Its `findRequiredView` takes the root view first, then the id, then the description. So each call changes from `(id, source, desc)` to `(source, id, desc)`. `castView` keeps its shape of view, id, description and class, so only the inner lookup changes there. The description strings such as "field 'toolbar'" stay exactly as they are, since they feed the error messages.

The argument swap is the main risk, and the types mostly protect it: the id is an int and the root is a `View`, so a call left in the old order will not compile rather than misbehave. `PaymentActivity_ViewBinding` passes `(View) source`; that cast can stay. Fields that are deliberately left uncast, like `progressBackground` here and the two uncast fields in `LoginActivity_ViewBinding`, must stay uncast so any `View` type is still accepted. Moving the `findView` callers to `findRequiredView` probably matches their intent, since every field is treated as mandatory. Still, I need to check whether the old `findView` tolerated a missing view anywhere a layout might omit it.

Beyond this file, the same rewrite applies to every other `_ViewBinding` class, including the `c_2` one, where I need to map `a` to `castView` and `b` to `findRequiredView` carefully. After that I need to look for any remaining references to the old helper classes. If none remain they can probably go, but that needs a search first. The `unbind` methods should not need changes, though I will check that nothing else in them uses the old helpers.

A test should construct each binding against the inflated activity layout and assert that every field is non-null and of the declared type. That covers the argument reorder and the cast classes. It should also bind against a layout missing one required view and check that it fails with a message naming the field description. Finally, it should bind against a view of the wrong type for a cast field and check that the failure names the field and the expected class.